Each test class carries its own copy of the helpers that wait for a toast or for text to appear, and the copies have drifted apart. The farmer tests' version never clears the old toast and fails with no hint of what was shown. All test classes should wait for toasts and text the same way, and failures should say what appeared instead. Unused leftover imports should go too.

MerchantJobsTest defines toast and see as static helpers. see waits with waitFor until the supplier returns the expected string. If the wait fails, it asserts equality so the message shows the actual value, and rethrows the original error if the values happen to match by then. Its toast calls see on ShadowToast::getTextOfLatestToast and then resets ShadowToast, so a later wait needs a fresh toast. FarmerJobsSupport has a weaker toast that only calls waitFor, never resets, and fails with no detail. I'll move both helpers into AppTest as protected statics and delete the copies and their now-unused imports. Picking one subclass to host them wouldn't work, because both families need them. One risk is that farmer tests which expect the same toast twice in a row will now fail on the second wait, since the toast is reset. I need to check those call sites.

While in AppTest, I'll drop the extra idle() in logIn. next already waits for the answers that start MainActivity, so the extra pass is probably redundant, but I still need to confirm that callers don't depend on it. The existing merchant and farmer tests should pin this down. A failed toast wait should report the toast actually seen, and repeated toasts should each need a new one.